Three small settings bugs need fixing. First, the vibration feedback follows the sound setting rather than the vibration setting. So users who turn vibration on and sound off feel nothing, and users who want only sound still get buzzed. Second, prices can render with a comma decimal separator on some device locales, which breaks the ".00" trimming and looks inconsistent. Third, the recent-tools list puts newly used tools at the end instead of the front, and it can keep an empty entry.

The feedback helper reads two flags through `isSettingOn`: index 0 into `isSoundON` and index 1 into `isVibrateON`. The vibration branch, though, is guarded by `isSoundON`, and its comment describes the same wrong link to setting 0. The fix is to guard the 500 ms vibration with `isVibrateON` and correct the comment so it names setting 1. The vibration call itself, including the API 26 `VibrationEffect` path, stays as it is. Whatever the sound path does with `isSoundON` later in the function still needs a quick look, so that I don't leave sound tied to the wrong flag as well.

`formatPrice` calls `String.format("%.2f", d1)`, which uses the default locale. In locales that use a comma, the result ends in ",00", the `endsWith(".00")` check never matches, and the displayed separator changes. Passing `Locale.ROOT` pins the output to a dot. That is simpler than teaching the trimming logic about several separators, and a price string should probably not depend on locale anyway.

In `saveRecent`, splitting an empty stored string yields a single empty element. The list is therefore never empty, and "" gets saved alongside real tags. Filtering out empty pieces fixes that and lets the first real tag take the `isEmpty` branch. New tags are currently appended while existing tags move to index 0, so the order is inconsistent. Inserting new tags at index 0 too keeps the newest first without duplicates. Any reader that splits "recentKey" should probably drop empties the same way. Tests should cover: vibration happens only when setting 1 is on; `formatPrice` returns "3" and "3.25" under a comma locale; and the recents list after saving A, then B, then A again is "A,B" with no empty entry.